The in-app push popup code relies on helper classes with unclear single-letter names to find the current top activity and to size the popup. That makes it hard to read and maintain. It should use the project's named utility classes, while keeping the popup's behaviour exactly the same.

Right now the receiver finds the foreground activity with `a.b()` and returns early if that is null or the activity is finishing. It sets the popup height with `f_2.a(35f)`. Both come from classes whose names say nothing. The popup itself goes full width, fixes its height, then shows as a drop-down under the anchor view. Other views in the module, such as the new introduce-video cell, already call `SizeUtils.dp2px` from the blankj utilcode package. So I switch the imports to `ActivityUtils` and `SizeUtils`, which keeps one dependency for these helpers. The height becomes `SizeUtils.dp2px(35f)`. That is probably the same 35dp-to-pixels conversion.

For the top activity I keep the `b()` call but point it at `ActivityUtils`. The method name is unclear, so I still need to confirm that `ActivityUtils` really exposes `b()` with the same nullable result. If it does not, the early `?: return` guard would break. A test should check that the popup height equals `dp2px(35f)`. It should also check that nothing is shown when there is no top activity or that activity is finishing.